When I press on a row in a tree table and drag, the selection follows the pointer to whatever row the mouse passes over. The drag should keep the row where the press happened selected, so that a drag gesture takes that node and not some other one.

Right now TreeTable inherits JTable's default mouse handling. A MOUSE_DRAGGED event goes through changeSelection, which moves the selection to the row under the pointer. By the time a drag gesture picks up the selected node, it can be the wrong one. I plan to override changeSelection and ask EventQueue.getCurrentEvent which event is being handled. If it is a MOUSE_DRAGGED, the call is ignored. Any other cause, including no current event (a call from code), goes to super. This is narrower than replacing the mouse listeners or turning off drag selection for the whole table, and keyboard and programmatic selection keep working.

A related problem in the same class: isCellEditable returns true for any column of an editable row. That means a double-click on a non-tree column, such as a bookmark's address, can start an editor. I'll limit editing to treeColumn_.

For the test, I select a_, post a MOUSE_DRAGGED event at the cell rectangle of row 1, column 1, and check on the EDT that a_ is still the selected node.